Renaming a playlist that is currently playing breaks the link between the play queue and the list: the player keeps queuing from a list that is no longer in the library. And if the library screen is grouped on the renamed list, it loses track of it. Renaming should keep both pointing at the same list.

Right now the rename removes the old key from player.playlists and registers a fresh empty Vector under the new path, then loops over songs to rebuild it. Anything else that holds the old Vector keeps an orphan, above all the play queue when the renamed list is the one being played. The simplest fix is to put the existing songs Vector under the new path, so the object's identity is kept. That beats finding every holder and repointing it by hand. I still need to check that the copy loop does not add into that same Vector, or the entries would be doubled.

Also, after the save, lyricsScreen.refresh() runs. If lyricsScreen.groupKey still equals the old directory, the refresh looks up a key that is gone, so I set groupKey to listName first. The test should switch the queue onto the list, rename it, and assert that playQueue is the very same object as getPlaylist on the new path and that the old key is gone.